When a duty is built from an org template's duty detail, each leader and approver flag (department leader, HR, salary, welfare, employee approver, random) is copied with an explicit narrowing cast to short, and a comment says the template stores wider numbers. The template flags are actually bytes, so the casts and comment are misleading and could hide truncation later. Make the copy reflect the real types.

In the loop that turns each template duty detail into a Duty, nine flags such as getIsDeptLeader, getIsHrleader, getIsRandom and getIsEmployeeApprover are passed to the matching Duty setters through a (short) cast. The comment above says the template keeps them as wider numbers being narrowed. From the task, the detail getters return byte and the Duty setters take short. If so, the cast converts nothing. It only claims a narrowing that does not happen, and it would silently truncate if a getter were ever widened. I still need to confirm in the detail class that every one of the nine getters returns primitive byte. A boxed Byte would also unbox and widen to short by itself, and without the cast the call would still compile.

I drop the casts and let Java's implicit widening from byte to short do the work. I also rewrite the comment to say the values are byte and widen to short. Keeping the casts and fixing only the comment would still leave a cast that could truncate without anyone noticing if the types drift. Without the casts, a future change to int would become a compile error instead. Every value a byte can hold fits in a short, so the stored flags do not change. A test should build a Duty from a detail with mixed 0 and 1 flags and check that each Duty flag equals its source value.